UI code fetches button, background and icon textures through a helper whose name says it loads maps. Readers are misled about what these calls return. The texture lookups should go through a helper named for what it actually does, so the code reads honestly.

In DefaultTextButton, loadUpImage, loadDownImage and loadDisabledImage each pass a PNG path under "ui/button/default/" to MapLoaderKt.loadMap and return the result as a Texture. Nothing about these assets is a map. The name is the only problem; the lookup itself is fine. I want the helper in MapLoaderKt to be called loadTexture. I could add a loadTexture alias and leave loadMap in place. A clean rename is better, because two names for one function would keep the confusion going.

A rename breaks every caller at once. So every call site has to switch in the same step: TargetIcon, HitIndicator, LoadingWidget, SpriteSheetData, PauseMenu, MessageDialog, DebugMenu, the various buttons, the Kotlin GameResultsTable and others. The Kotlin side and any other callers still need a check. Behaviour should not change: the same AssetManager and path go in, and the same Texture comes out. Compiling the project is the main check. An existing UI test that loads these textures should pass without changes.